Today nothing in the request dispatcher says how long callers should wait for things: an access token from the app, a new session key, an opening connection, or the login reply that follows. So waits get scattered or hard-coded. I want the dispatcher to answer these waits itself, in both seconds and milliseconds, from its own settings.

Right now RequestDispatcher keeps connectTimeout in milliseconds and an isEnabled flag, but it says nothing about how long anything should take. The fixed waits I need are 60 seconds for the app to hand over a token and 10 seconds for a session key. Other waits are derived. Waiting for the connection is connectTimeout converted to seconds. The extra wait for the login reply is the session-key wait. I'll expose each as a small function so callers read live values, not copies, because connectTimeout is a var.

Units are the trap. primaryTimeout uses integer division by 1000, so a connectTimeout below a full second rounds down to zero seconds. The millisecond pair avoids that: baseDuration returns connectTimeout as-is. extraDuration goes through NumberUtils.secondsToMillis rather than multiplying by hand. NumberUtils also gains a way to sum primary and secondary seconds, so callers can build a total wait. Tests should pin these down:
- 60 and 10
- 10000 ms for extraDuration
- primaryTimeout tracking a changed connectTimeout
- the sub-second case rounding to zero